The classic new-game screen still switches screens through `BubbleGame.setScreen`, while the rest of the game is moving off that call as part of a wider rework of how modes are launched, including deluxe levels tracking progress under their own name. This screen must switch screens the same way the others now do, so it keeps compiling and behaving as before once `setScreen` is no longer the route.

`ClassicNewGameScreen` calls `BubbleGame.instance.setScreen` in three places. `onBack` and the on-screen back button both open `GameModeFactory.createClassicMode(null, false)`. The new-game button opens classic mode with `ClassicParamTable.paramsFor(difficulty, size, ClassicParamTable.DeviceSize.NORMAL)` and `true`. Elsewhere, callers such as `ExitScreen`, `DeluxeLevelMode`, `PopperMode` and the interstitial triggers are dropping `setScreen`, so this screen has to follow or it will probably stop building. I will route all three calls through `BubbleGame.instance.a`, as `ExitScreen` does. That method's name is unclear. Some other callers use `addListener` instead, and I still need to confirm that `a` really performs the screen switch in this build rather than just picking the nearest name.

Only the method name changes. The arguments stay exactly as they are, including the hard-coded NORMAL device size and the null/false pair on the back paths. `onBack` and the back button must still make the same call, as the existing comment promises. The analytics increment and the breadcrumb logs stay where they are. A test should check that hardware back and the back button both land on classic mode with no parameters and the flag false. It should also check that the new-game button lands on classic mode with the NORMAL-size parameters for the chosen difficulty and size, with the flag true.